The size-info map filled by the pre-draw listener in ViewSizeInfoUtil uses hard-coded string keys, which duplicate the public key constants that callers read with. If either side changes, lookups quietly return nothing. The map should be written and read through one shared set of keys, including the oddly spelled bottom key, so the two cannot drift apart.

Right now onPreDraw removes itself from the view tree observer and then stores top, left, right, bootom, height and width into sizeInfoMap using string literals. The class already exposes public constants such as RIGHT and BOTTOM ("bootom"), and the Javadoc on BOTTOM warns that it must match the key written in onPreDraw. That warning exists only because the literals are duplicated. I'll make the put calls use TOP, LEFT, RIGHT, BOTTOM, HEIGHT and WIDTH directly. That way there is a single source for each key. I'll then rewrite the BOTTOM comment to say that onPreDraw writes under these constants, instead of warning about a match.

I'm keeping the "bootom" spelling. Changing the value would break any caller that reads with the literal rather than the constant, and that needs a separate look. TOP, LEFT, HEIGHT and WIDTH should already be declared in this class. A test should trigger a pre-draw on a laid-out view and assert that the map values fetched with each constant equal the view's getTop, getBottom, getWidth and related getters.